View holders across the app look up their child views through `R.ResourceIds.*`. That is not where the generated view IDs live, so these classes do not compile against the standard generated resource class. The lookups should use the normal view ID references so the build works and the views resolve as intended.

Right now `NestedDetailViewHolder` finds its nested `RecyclerView` and its column title `TextView` through `R.ResourceIds.recyclerView` and `R.ResourceIds.columnTitle`. Android's generated `R` class puts view IDs under the nested `id` class. So `R.ResourceIds` is unclear at best and probably unresolvable. The same pattern appears in the base `BusinessDetailViewHolder` and in many sibling holders, an adapter and an activity, so fixing one file alone will not get the module to build.

The fix is a mechanical rename to `R.id.*`, with the same ID names. I'm choosing that over adding some alias class, which would only keep the odd indirection alive. Nothing else in the constructor changes: the layout manager, the `BusinessType2Adapter` with its listener, and the casts all stay as they are. Every other `R.ResourceIds` usage in the project still needs a look and the same swap. A test should inflate the holder's layout and check that `parentView` and `columnView` come back non-null.